The Treasure building code refers to its graphics types and calls through short, unclear names such as a_2, f, u(), w() and a(...). Nobody reading draw() can tell that it draws a particle effect, restarts it when finished, and resets the batch blend function. This matches neither the libGDX API nor the sibling building and machine classes being cleaned up alongside it. Treasure should use the library's real type and method names so it reads plainly and builds against the standard API, with no change in behaviour.

Today draw takes an a_2 batch and draws worldObjectGraphicPart first. If a particle effect of type f exists, it calls a(batch, parentAlpha), then restarts the effect with w() when u() reports it finished, and calls batch.a(1, 771), which the comment describes as restoring GL_ONE, GL_ONE_MINUS_SRC_ALPHA. When the location points are rebuilt, a(x, y) places the effect 100 above location point 1. The logic is sound. The problem is that every library reference uses a name whose meaning is unclear, so only the comments explain what the code does.

I want a one-to-one rename: Batch and ParticleEffect for the types, and draw, isComplete, start, setBlendFunction and setPosition for the calls. I keep the same order and arguments, including the literal 1 and 771. Machine's smoke switches blend cleanup off on the effect with setEmittersCleanUpBlendFunction(false). I could tidy this class the same way, but that changes rendering, so I keep the explicit blend reset here. The null check on particleEffect stays.

The draw override has to keep matching OccupyObject's signature. That parent method, and whatever it calls on worldObjectGraphicPart, probably move to Batch in the same pass, so I need to check them. Machine, Silo and TomBox are being renamed together with this class. A test or manual check should confirm three things: a completed effect restarts on the next draw, the blend function is reset to (1, 771) after the effect is drawn, and the effect's position tracks location point 1 with the +100 offset.